Several places in the app convert values that are already Strings, or cast results that are already Views, before using them. Examples are the SMS receiver's message body and package name, and the email status strings. These redundant toString calls and View casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SMSReceiver, for each combined message I take the originating address and the body and pass them to SynthesisService. The service is reached through an action built from the package name plus ".SynthesisService". Right now getMessageBody() and context.getPackageName() are both followed by toString(), but both already return String, so the call only adds noise. The same thing happens with getString(...) in NarratorMessageProcessor and SourcingScheduler. In MainActivity, findViewById results are cast to View, which they already are. I drop these calls and casts. getText(...).toString() in SourcingScheduler is a different case: getText returns a CharSequence, so its toString() stays.

One edge case: if getMessageBody() returns null, the old toString() would throw a NullPointerException. After this, null reaches Log.d and the DC_MESSAGE extra instead. That probably deserves a look in SynthesisService. Otherwise the action string and extras come out the same. A test should check that a received SMS still sends an intent with the same action, DC_FROM and DC_MESSAGE values.